After paying, the order-info check in the order test only looks at the status text. It never confirms that the screen is actually visible, and it never confirms that a paid order stops offering cancel, pay or confirm buttons. A regression in either would go unnoticed.

Right now the test taps tv_pay, waits for the "支付成功" toast, follows to OrderInfoActivity and polls until tvStatus reads "待发货". The poll can succeed as soon as the text is set, even if the activity is not yet in front or the view is hidden. After that the test checks the price, the buyer's money and the stock. A paid order that still shows btnCancelOrder, btnPay or btnConfirm would pass, and so would a layout that hid the status entirely.

I'll make the wait condition stricter so it also needs the screen to be displayed, using the existing shown() helper, and tvStatus.isShown(), before comparing the text. Once that settles, I'll loop over the three action buttons and assert that each one is not shown. Cancelling, paying or confirming receipt should not be possible in the "待发货" state. isShown() is the right check because a button inside a hidden parent should also count as absent. Only this test changes.